Bot links whose query strings carry percent-encoded values reach the bot backend in the wrong form. Reserved characters such as an encoded ampersand, equals sign, plus or space inside a parameter value arrive unescaped, so the query gets cut into the wrong parameters or values get changed. This happens wherever a tapped link turns into a bot request: available actions, all visits, visit schedule and chat. The query should be forwarded exactly as it appeared in the link, so parameters arrive intact and look the same from every screen.

Right now every place that builds a WonbotSendRequestCommand from a link takes the query with Uri.getQuery(). That method returns the decoded form. Percent escapes are expanded, so a value holding "%26" or "%3D" becomes a literal ampersand or equals sign. Whatever parses the query afterwards, the command itself or ParamProcessor.getRequiredPermissions, probably splits on those characters. So one value can become two parameters, or a key can take the wrong value. Reading the raw string with getEncodedQuery() keeps the escapes. Splitting then happens on the real delimiters, and decoding can be left to whoever reads each value.

I considered re-encoding the decoded query, but that can't work. Once getQuery() has run, a literal ampersand can no longer be told apart from an encoded one. I could also decode per parameter with getQueryParameter(), but the command and ParamProcessor take a single query string, so the smallest change is to pass the encoded one. The null handling stays as it is: every site except the one that passes parsed.getEncodedQuery() straight to the command still turns a null query into an empty string before building the command. In this activity the query feeds three consumers: the command constructor, the permission check ahead of the rationale dialog, and the later foreground-location check. All three have to receive the same encoded string, or permissions get worked out from something other than what is sent. The other activities need the same swap.

What I still need to check is whether WonbotSendRequestCommand and ParamProcessor decode values themselves or expected them already decoded. If they never decode, plain values with escaped spaces would now show up as "%20". A test should send a link whose parameter value holds an encoded ampersand and equals sign, and check that the request carries one parameter with the intact value. It should also confirm that a link with no query still produces an empty string.